The keyboard button click on the keyboard settings screen still goes through two old helpers: AnalyticsEvents for the Firebase event and ScopeLauncher for the background logging coroutine. Neighbouring listeners, such as the settings click and switch listeners, are moving to calling Firebase analytics directly and to ViewScopes. This listener should follow the same pattern. The event name and the settings navigation must stay exactly as they are.

Today index 0 of BraroLinClickListener logs "scSettingKeyboard_btnKeyboard_CLICK" through AnalyticsEvents.logEvent. It then launches a ThrowableEventReporter with that same name on a fresh IO-dispatcher scope through ScopeLauncher.launch, and finally calls fragment.openKeyboardSettings(). The sibling listeners are switching to getAnalytics(...).logEvent(name, null) and ViewScopes.launchInScope, so this file is the odd one out. It keeps depending on the tracking and coroutines packages that the rest of the screen is leaving.

I'll call logEvent on the Firebase analytics object directly, with a null bundle, since no parameters were attached before. I'll swap ScopeLauncher.launch for ViewScopes.launchInScope and keep the same freshly built CoroutineScope(Dispatchers.getIO()) and the same reporter arguments. Then I'll drop the AnalyticsEvents import and replace the ScopeLauncher import with app.view.ViewScopes. The other indices aren't touched. I still need to confirm that launchInScope accepts this coroutine type and launches it the way ScopeLauncher.launch did. A test should check that one click logs the event name once with no bundle, starts the reporter with that name and no error, and still opens keyboard settings.